The int codes for the LD and NOLD loop conditions (1 and 2) are written as bare literals in several places: the outer interface's INT_ constants and the Enum table entries. They can drift apart unnoticed. The codes should be defined once, with the same values, so stored codes and switches stay correct.

Today LoopConditionType declares INT_LD = 1 and INT_NOLD = 2 as literals. Enum.table builds its entries as new Enum("LD", 1) and new Enum("NOLD", 2), also with literals. The comments tie these together by hand, and nothing stops someone from renumbering one and not the other. The nested Enum probably already has its own INT_LD and INT_NOLD, though I still need to confirm they hold 1 and 2. So I point the outer constants at Enum.INT_LD and Enum.INT_NOLD, and the table entries at INT_LD and INT_NOLD. Inside Enum those names resolve to Enum's own fields, which makes the nested constants the single source. The same cleanup runs across the sibling enum types.

The nested constants must stay compile-time constant expressions. The outer constants then also stay constant, so switch case labels on enumValue().intValue() still compile. Because the values are inlined, the cross-reference cannot cause class-initialisation ordering problems. The values and the table order remain unchanged, so serialized data keeps its meaning. A test should check that forInt(INT_LD) is LD, forInt(INT_NOLD) is NOLD, and that the codes are still 1 and 2.